In GameScreen2 there are throwaway locals that only clutter the code. One is a `hasSaved` flag that is assigned and never read. Another is an `id` temp that is used exactly once to pick the sound-button frame. They make the menu and save-check code harder to read. Please tidy them up without changing behaviour.

In case 24, the save check assigns `recordStore.hasRecord(0)` to `hasSaved` inside the `if` condition and then never reads it. Testing the call directly keeps the same single call and the same negation, so the "no save yet, zero the entries" branch runs under the same condition. The sound-button drawing appears twice: once unconditionally and once inside `selectedIndex == 3`. Both spots compute `id` as `SessionHolder.volume != 0 ? 10 : 11` and pass it straight to `heroImages.selectFrame`. Inlining the ternary removes the temp, and the frame choice and the draw calls stay as they are.

I could pull the ternary into a small helper, since it shows up twice. It is one short expression, though, so inlining stays the clearer fix. There are no edge cases here because evaluation order and side effects do not change. A test, or just a manual check, should confirm two things. First, a fresh install with no record 0 still zeroes `highScores`. Second, the sound icon shows frame 10 when volume is non-zero and frame 11 when it is muted, both on the options screen and on the in-menu item.